The gold bill list formats each row's amount as a two-decimal number, but gold is counted in whole coins. Each row should show a signed whole number, such as "-5" or "+12", so the bill is readable and agrees with the balance.

In GoldBillAdapter, the bill_num_tv text is built with String.format and a "%.2f" pattern, with a "-" or "+" prefix depending on data.isIncome. The colour also depends on that flag. Gold coins are whole units, so two decimal places are wrong. If count is an integral type, which seems likely, a "%.2f" conversion does not just look wrong: it throws an IllegalFormatConversionException when the row binds. The fix is to use "%d" in both branches and keep the prefixes, colours and Locale.getDefault() as they are.

"%d" only works if GoldBillModel.count is an integral type such as Int or Long. That still needs a look, because a Double would now throw instead. A Robolectric test should serve a two-row BillGoldList response with counts 5 and 12 and types 1 and 2. It should check that the adapter holds two items and that the rows read exactly "-5" and "+12", with no decimals.